OutlinedCardContent still types its alpha field and constructor parameter as the project's own runtime.MutableStateHolder. The rest of the code is moving to the standard Compose state types. The card should accept a plain androidx.compose.runtime.State for alpha, so callers can pass any Compose state, such as one returned by animation helpers, without adapting it first.

Right now OutlinedCardContent imports runtime.MutableStateHolder and declares both the public final alpha field and the matching constructor parameter with that type. The same class already uses androidx.compose.runtime.MutableState for nameState and phoneState, so it mixes the custom holder with Compose types. Elsewhere, signatures such as ColorAnimationKt.animateColor and fields such as ContactsSettingsContent.permissionsState are switching to State. A caller that gets alpha from one of those would then have a type that no longer matches this constructor.

I'm replacing the import and both declarations with State rather than MutableState. The card probably only reads alpha, so State is the narrowest type that works and it accepts read-only animated values. I still need to check whether the body writes alpha or calls any MutableStateHolder-specific method. If it does, those calls must move to State's getValue. I also need to check every place that constructs OutlinedCardContent. A test should confirm that the card builds with a read-only State and that it reads alpha correctly.